The divider view cannot be built as it stands. It refers to its styleable, color and dimen resources through names the Java compiler will not resolve. It also reaches the breakpoint layout rules through a drag helper from another package, while other widgets such as VEditText are moving to DalroMexManager, the shared manager. VDivider should compile, read its XML attributes and per-ROM defaults as before, and register with and look up its rules in that same shared store. This matters because otherwise the divider cannot ship or get responsive rules. It should still lay out as a thin line at the ROM's default height.

Today the constructor of VDivider calls `updateDefaultResources` first, which picks a default color and height. For non-VOS it branches on `romVersion >= 15`, then narrows the height for foldables or tablets. For VOS it checks the newest line first, then `isVosAbove5`, then falls back to the vos5 values. The constructor then reads `dividerColor`, `dividerHeight` and `android_orientation` from the styled attributes and overrides the defaults only when a value is present. Every one of those resource lookups goes through `R$styleable`, `R$color` or `R$dimen`. `getDalroMex` and `initResponsive` both delegate to `DragHelper.getInstance()` from `gridmanager`.

The build problem is the resource references. In source, the nested resource classes are written `R.styleable`, `R.color` and `R.dimen`. The `$` form is unclear here and does not resolve against the generated R class, so every lookup has to use the dotted form. The second problem is the owner plumbing. VDivider implements `DalroMexOwner`, but it stores and fetches its rules through a helper that the rest of the widgets are not using. VEditText is moving off `GridRuleManager` to `DalroMexManager` at the same time. If the divider stays on its own store, rules set through the shared manager would probably never reach it, and its lookup would come from somewhere else.

I want to keep VDivider's own public surface unchanged, so `initResponsive` and `getDalroMex` stay. Only what they call changes. `DalroMexManager` currently applies attributes through `applyAttributes`, but it has no method named like the calls the widgets make. Rather than rewriting each widget around whatever the manager's existing entry point is called, I'll give the manager thin `registerView` and `initDalroMex` methods that forward to `applyAttributes`. That way VDivider's `registerView` call and VEditText's `initDalroMex` call both map one-to-one onto the shared manager. The import of `DragHelper` goes away entirely.

`DalroMexOwner` is also picking up default bodies for `setDalroMex` and `filterByWidth`. The default `setDalroMex` forwards to the shared manager when the owner is a View, and `filterByWidth` reports false. I still need to look at whether VDivider overrides either of these. If it does, those overrides should talk to the same manager so set and get stay consistent.

Nothing about the resource selection logic should change. The branch order, the foldable-before-tablet check and the "only override if the attribute has a value" behaviour all stay as they are. The same goes for `dividerHeight` and `orientation` tracking the defaults. After an attribute overrides it, `dividerHeight` is reassigned, so the measured height follows the XML value when one is given. `getColor` on Resources without a theme is what it already uses, and I'm leaving that alone.

A Robolectric test should pin down the end result: the view constructs without crashing, it picks up a ROM default, and it measures as a thin line. I'll build an Activity and create a VDivider from code with no attributes. Then I measure it with an exact width of 480 and an unspecified height. The measured width should be 480. The height should equal the `torviria_divider_default_height_rom13_0` dimension, because under Robolectric the device is probably neither VOS, nor at ROM 15, nor foldable or tablet. If that environment assumption turns out wrong, the expected dimension is the thing to revisit. The assertion shape itself stays the same.